In LoadingPopup, the block that builds the loading popup's background uses names that say nothing about what they hold: an underscore-prefixed size, layout-params variables, and a misspelled drawable variable. Readers have to trace the code to see that these all belong to the background layout. Rename them so the code reads clearly. The popup's appearance and behavior must not change.

Today the code creates backgroundLayout and sizes it with a square computed from 180 times scaleFactor, rounded. That size lives in _size and the params in _layoutParams. It then opens an asset stream. If the stream is non-null, it decodes a bitmap into a BitmapDrawable named bitmampDrawableObject, which carries a typo. It sets that drawable as the background, through setBackground on SDK 16 and above and setBackgroundDrawable below that. Next it adds CENTER_IN_PARENT to the params, adds the layout to rootLayout, and puts loadingImage inside it. The underscore names look like fields or temporaries from some other convention, and the typo makes the drawable easy to misread. Nothing is functionally wrong; the problem is only readability.

I'll rename the three locals to backgroundSize, backgroundParams and backgroundDrawable so each one plainly belongs to backgroundLayout. Every use sits inside this try block, so the rename covers each reference there: the params constructor, setLayoutParams, both background setters, and the addRule call. No other file refers to these locals. Because behavior stays identical, there is no new behavior for a test to pin down. What matters is that the code still compiles and that the popup still shows centered at the same size.